The data-binding classes look up view IDs and the data-binding tag through a nested `ActionIds` class on the app's R class, not through the standard `R.id` class. Every binding should refer to these IDs the standard way, so that they resolve consistently with the rest of the resource references.

Right now PromotionsBinding imports `vn.elveza.R.ActionIds` and uses it in two places. The constructor calls `root.setTag(ActionIds.dataBinding, this)`. The static block registers `ActionIds.recyclerView` at slot 3. Layout references in the same file already go through `vn.elveza.R.layout`. So IDs sit under an unusual nested name while layouts use the conventional one. I'm not sure why `ActionIds` exists, but resource IDs belong in `R.id`. I'll import `vn.elveza.R` and use `R.id.dataBinding` and `R.id.recyclerView`. I'll leave the fully qualified `vn.elveza.R.layout` references alone.

This is not a one-file fix. ListHeaderBinding8, CartBinding, FrameActionBinding, and the other bindings all reference `R.ActionIds` for the same data-binding tag and for their view IDs, so they all move together. After that I still need to search for any remaining `ActionIds` uses. A build that compiles all bindings is the main check. Beyond that, a test should confirm the root view's `R.id.dataBinding` tag returns the binding and that the recycler view is still found at slot 3.